The scanner screen code now lives in BarcodeScanner, not ScannerScreen, and the restart lambda in OverlayContent still calls the old class with untyped arguments. It has to call the new entry point with the parameter types it expects, so the scan screen redraws correctly.

Today OverlayContent.invoke builds changed flags from the constant 221185 through S0.b_2.v and hands scope, content, visible, animated, onClose and onConfirm straight to ScannerScreen.ScanScreen along with the composer. ScanScreen has moved to BarcodeScanner, and that version takes typed parameters. The modifier is a ui.UiModifier, the content is a functions.Func0, and the two callbacks are functions.Func1. So I switch the import and the call site. I cast scope to ui.UiModifier and wrap content with Func0.of and onClose and onConfirm with Func1.of. I leave visible, animated, composer and the flag computation as they are.

Adapting at the call site means the lambda's own fields don't have to change shape, and BarcodeScanner already builds OverlayContent from its restart scope. ShapeContent needs the same move, and any other caller of ScannerScreen probably does too. A test should check that a restart still reaches BarcodeScanner.ScanScreen with the same flags, and that the callbacks still fire after wrapping.